Config lookups across the app still call `readInt` and `readString` on the INI config objects (the app INI file, the trade config, and ad-hoc `IniFile` instances), while the config API now names these accessors `getInt` and `getString`. Callers need to use the current names so the code builds and stays consistent with the config class.

In this fragment, the view setup reads the broker code from the app INI file's "login"/"qsdm" entry with a default of 0. The code checks it against 61 to pick the search icon. `loadFieldConfig` reads the count "cn" from the "opt_期权下单资金" section and then reads each "cN" string entry. These calls go through `readInt`/`readString`. The same methods are renamed to `getInt`/`getString` in the other activities and fragments. The lookup order and the default values look unchanged, so the fix is a mechanical rename at every call site. I keep the same section names, keys and defaults.

I could add deprecated forwarding `readInt`/`readString` methods to the config class. That would create a second path that hides callers still using the old names. Renaming the callers directly is cleaner. I still need to search the whole project for remaining `readInt`/`readString` uses on these config objects, without touching `IniFile.readText`, which keeps its name. A test should confirm that broker code 61 still selects the alternate icon and that the summary labels are loaded from the configured "cN" entries.